Several GameCanvas fields have names that hide what they hold. Party HP is stored in baseHp, party MP in accumulated, enemy HP in damageValues, and the acting member in columnIndex. The names should say what the fields hold, so the battle, status and map code and their tests are easier to read and check.

Right now the current HP of a party member lives in baseHp and its MP in accumulated, next to maxHp and maxMp. The status screen prints "HP:" + baseHp[m] and "MP:" + accumulated[m], which reads like a base stat and some counter. In the map test the regen check sets baseHp and accumulated and then expects both to go up by 2 after ten steps. That test only makes sense once you know those fields are current HP and MP. Renaming them to currentHp and currentMp makes the pairing with maxHp and maxMp obvious.

The rename has to go through everywhere that uses these fields: the drawing code, the inn, the regen, the battle and the level-up code. Other misnamed fields and methods need the same treatment at the same time, such as damageValues, columnIndex, cooldownTimer, activeSlot, actionFlag, updateSlot and getCost. Nothing should behave differently. In this map test only the names change, and the values stay at 100 before the extra step and 102 after it for both HP and MP.